The search repository base class declares its constructor and methods with short type names that are unclear (`o`, `w`, `n_2`), so readers and callers cannot tell that it takes a Firestore instance and returns RxJava streams. I want its signatures to use the real Firestore and RxJava types, consistent with the other repositories, while search results and behaviour stay exactly as they are today.

Today `SearchableRepositoryImpl` takes an `o firestore` and passes it to `LanguageDependentRepositoryImpl` before any null check runs. `search` returns `w<List<SearchResult>>` and delegates to `SearchableRepository.DefaultImpls.search` when the query is non-null. `searchableSourceCollection` returns `n_2<List<T>>` straight from `observeCollection()`. These names say nothing about their types. They are really `FirebaseFirestore`, RxJava's `Single` and `Observable`. So I am swapping the imports and signatures to `com.google.firebase.firestore.FirebaseFirestore`, `io.reactivex.Single` and `io.reactivex.Observable`. I am not adding wrapper types or aliases. Nothing about the logic changes: the super call order, the null-query branch and the `j_2` import all stay as they are.

This cannot be done on one file. The overrides must match the interface, so `SearchableRepository` and its `DefaultImpls.search` move to `Single`/`Observable` as well. So do every subclass and implementer: `PerformersRepositoryImpl`, `SessionsRepositoryImpl` and `SearchInfoRepositoryImpl`. `LanguageDependentRepositoryImpl`'s constructor and the return type of `observeCollection()` probably also need a look so the types line up. A test should pin down that `search` still scores only the first list the source collection emits, and that the result does not update after later changes.